When searching missions fails, the mission selection dialog always says there is a network problem. That message also appears when the connection is fine and the server itself fails. The dialog should tell the two apart, so that a server failure reads as something going wrong and is not blamed on connectivity.

In SelectionViewModel, any exception other than cancellation becomes MissionSelectionState.Error with R.string.network_error. That is why a 500 from the mission search shows the same network message as a dropped connection. I plan to keep rethrowing CancellationException as today. I will use network_error only when the exception is a NetworkException and fall back to R.string.unknown_error for everything else. That seems better than matching on HTTP codes in the view model, because the network layer already separates the two cases by type. I still need to check that a 500 actually surfaces as something other than NetworkException.

To test this, the in-memory AppServer needs a way to make a path fail. A synchronized `failing` set can answer 500 before dispatch. The MissionMapFragmentTest case adds "uisrv/search-missions" to it, opens the dialog from the toolbar, and waits until "Something went wrong" appears in the dialog's window. That pins down that a server error is not reported as a network one.